The DB2 LUW change-management templates still compile against the old model packages: the org.eclipse.wst.rdb internal SQL models and the com.ibm.db.models DB2 models. The platform now ships these models under org.eclipse.datatools. Until the templates are moved over, the plugin will not build or run against it. The CREATE SEQUENCE template should produce the same statement as before, using the new model types.

LuwCreateSequenceTmpl.generate takes an Object and casts it to the wst.rdb Sequence. It then casts seq.getIdentity() to com.ibm.db.models.db2.DB2IdentitySpecifier and builds the statement text from the schema name and the identity values. It also imports the wst.rdb DataType. Those packages are being replaced everywhere in this package by org.eclipse.datatools.modelbase.sql.*, org.eclipse.datatools.enablement.ibm.db2.model, org.eclipse.datatools.enablement.ibm.db2.luw.model and org.eclipse.datatools.connectivity.sqm.core.definition. So this template must cast to the same classes that callers pass in. Otherwise the cast fails, or the class does not link at all.

This is a straight rename, with no change in logic. The fully qualified names inside generate stay fully qualified rather than being turned into imports, which keeps the edit minimal and in the template's existing style. The existing comment about the identity needing to be a non-null DB2IdentitySpecifier still holds, and I leave it untouched. Sibling templates, such as alter sequence, column definition, the drop templates and the data type helpers, need the same move. So do CompareItemWrapper and PKeyMap, which move into com.ibm.dbtools.common and com.ibm.dbtools.sql. Any create/drop sequence command classes that wrap these templates should take the datatools Sequence. A test should build a datatools Sequence with a DB2IdentitySpecifier and check that the CREATE SEQUENCE text matches the earlier output.